WifiScanRecord cannot be unmarshalled from a Parcel, because Android finds no usable creator for the class. Its contents descriptor also returns a value where zero is expected. Frequencies from 5745 MHz upward map to the wrong channel numbers. Passing scan records between components, and reading their channels, should work.

Right now the Parcelable.Creator is built inside a static initializer block and then dropped. Android looks up a public static field named CREATOR by reflection, so unparcelling a WifiScanRecord fails. I'll turn that anonymous creator into the public static final CREATOR field. Its createFromParcel and newArray bodies stay as they are. describeContents returns classHash. That value is meant to be a bitmask of special contents such as file descriptors, so it should return 0. classHash itself is probably still used elsewhere, which needs a look, so I leave it.

The channel mapping for 5500 < freq ≤ 5805 is computed from a 5500 base. That holds for the 100-band, but the 5745+ range starts at channel 149, so 5745 MHz currently comes out as 100 + 4·(245/20) = 148. I'll add a branch before the 100-based formula so that freq ≥ 5745 maps to 149 + 4·((freq − 5745)/20). Tests should check that 5745 gives 149, that 5805 gives 161, and that frequencies just below 5745 are unchanged. They should also round-trip a WifiScanRecord through a Parcel using CREATOR.